The carousel layout binding's `setVariable` only accepts `BR.item`, and `setEntity` notifies `BR.item`. The variable is actually the entity, so callers passing `BR.entity` are silently rejected and observers listen on the wrong id. The binding should accept and notify `BR.entity` consistently.

Right now `setVariable` compares the incoming id against `BR.item` and only then casts to `CarouselEntity` and calls `setEntity`. Any other id falls through to the else branch, which probably reports that the variable was not set. `setEntity` marks the dirty flag 0x1, fires `notifyPropertyChanged(BR.item)` and requests a rebind. The setter and the cast type both name the entity, but the id, and the accompanying comment, say `item`. So a caller using `BR.entity` never gets the entity bound, and anything observing `BR.entity` never hears about changes.

I'll switch both places, the check in `setVariable` and the notification in `setEntity`, to `BR.entity`, and update the comment to match. Changing only one would leave the accept and notify paths out of step again. I still need to check whether any callers pass `BR.item` for this binding and update them, and that `BR.entity` exists. A test should call `setVariable(BR.entity, entity)` and expect true with the entity set. It should expect `BR.item` to no longer be accepted. It should also check that a property-changed callback receives `BR.entity`.